The album screen's code is hard to read because of unclear local names: a caught exception called `expan`, a search view called `mSearchView2`, a filter result list called `filteredListjj`, and an intent called `inte`. The input method service is also fetched through an activity instance instead of the `Context` constant. I'd like these cleaned up to plain, descriptive names so the search and album-opening code is easier to follow and maintain. Nothing should change for users: album search, search hints, tapping results and opening an album must all behave exactly as they do now.

This is a readability pass with no intended behaviour change. In the menu setup, the fragment gets the search action's view into a local named `mSearchView2`, sets its hint to "Search", stores it in the class's `searchView` field, attaches a query listener, and finally sets its searchable info. The listener's `onQueryTextChange` builds `filteredListjj` from `allAlbums`. It keeps albums whose name is at least as long as the query and contains the query, ignoring case. It then sets `isSearching` to true, stores the list in `searchResults`, and puts a new `AlbumGridAdapter` on `albumGrid`. Elsewhere, a catch block names its exception `expan`, the album-opening code builds an `Intent` called `inte`, and the keyboard-hiding code reads `INPUT_METHOD_SERVICE` through `getActivity()`.

None of these names say anything useful. `mSearchView2` looks like a member field and suggests there is a first one, `filteredListjj` has a meaningless suffix, and `expan` and `inte` are abbreviations nobody would guess. Reading a static constant through an instance works, but it hides that the value is a constant. I'll rename to `e`, `filteredList` and `intent`, and read the constant as `Context.INPUT_METHOD_SERVICE`. The file already uses `Context.SEARCH_SERVICE` that way a few lines earlier.

The search view is the one rename that needs care. The obvious name is `searchView`, but that is also the field the view gets stored in. I could pick a different local name to avoid the clash. I'd rather keep the natural name and write the store as `AlbumFragment.searchView = searchView`. The class-qualified form makes it explicit that the field is static and that the local is being published to it. This only compiles as written if the field is static, and I believe it is. Once the local shadows the field, any unqualified `searchView` in the rest of this method means the local, not the field. That includes the anonymous listener, which can capture the local because it is assigned only once. I still need to read the rest of the method and the listener body for any unqualified use that was meant to reach the field. The two point to the same object right after assignment, but the field can be reassigned or cleared later, so any such use must still mean what it meant before.

Everything else stays as it is: the log tags and messages, the filter condition including the `textLength <= c.getAlbum().length()` guard, the `isSearching` and `searchResults` updates, the extras `albumname`, `albumart` and `type` set to 1, and the request code 200 in `startActivityForResult`. The method still looks up `R.id.menu_search` even when nothing was inflated in that call, and I'm not changing that here.

No other file should need edits, since every renamed identifier is local to its method or catch block. The one exception is the static field, which keeps its name. Renaming the catch variable to `e` only needs a check that no outer variable named `e` is in scope there.

A test should confirm the filter behaves the same: "ro" matches "Rock Hits" and "Euro Pop", an empty query returns every album and still sets `isSearching`, and the grid adapter is built from the filtered list. It should also check that the static `searchView` field holds the inflated view after menu setup, and that picking an album still starts the activity with the same extras and request code.